When saving a health self-check record with new photos, a failed image upload still lets the save continue, or crashes when the upload returns no URL list. The save should stop instead: clear the loading indicator, re-enable the save button, and show a failure message so the user can try again.

In onUpyunImageBack the code clears healthPics, rebuilds it, then loops over thumbUrlList.size() without looking at isUpTrue or checking thumbUrlList for null. If the upload fails and the list comes back null, that loop throws. If the list comes back non-null after a failure, the record is probably saved without the user's new pictures. The loading state and the disabled right button in mymenutop are probably never reset, so the screen is stuck.

I'll return early when uploadImageUrls is not empty and either isUpTrue is false or thumbUrlList is null. Before returning I call dismissLoading, re-enable the right view and show a short "失败" toast. Keying on uploadImageUrls means a save with no new images is never blocked by a spurious upload result. For that no-image case thumbUrlList may still be null, so I also null-guard the add loop. Tests should cover a failed upload with new images (no save, button enabled, toast shown) and a save with no new images and a null list (no crash, save continues).